The multiplayer screen is out of step with how hosting and joining are now set up. The hosting path stores its advertising handle on the activity and builds its endpoint store in a different form than the activity expects, so leaving the lobby cannot reliably stop advertising and clear the hosts it tracked. When discovery fails on the joining side, the player should see the failure through the lobby's normal error message. Leaving the screen should always stop advertising and discovery and forget every tracked endpoint, and discovery failures should surface to the player.

Right now `MultiplayerActivity` declares `advertiser` as a `SessionChannel`. Its teardown reads `adv.primary` as the `NearbyLink` and casts `adv.secondary` to `CandidateStore` to clear its entries. The hosting action, though, assigns an `AdvertiseRequest` to `act.advertiser`, fills `client` from `MessageCodec.createClient` and `store` with an `EndpointStore(22)`. The field type and the fields the teardown reads do not match the object that is actually stored. The discovery teardown has the same problem: it casts `disc.candidates` to `CandidateStore`, but `NearbyClient` now holds an `EndpointStore` there.

I'm retyping the field as `AdvertiseRequest` so it matches what the host path stores. The teardown then reads `adv.client` as the `NearbyLink` and clears `((EndpointStore) adv.store).entries`. I'm also changing the discovery cast to `EndpointStore`. I considered adapting the hosting action back into a `SessionChannel`, but that would mean two shapes for one concept. The host code and `NearbyClient` already agree on client-plus-store, so the activity should follow them. The rest of the teardown stays as it is: the advertising listener is still unregistered before `stopAll`, and each block still runs only when its handle is non-null. That keeps teardown after hosting-only, joining-only or neither path well-behaved.

On the discovery start path, the success callback and the failure listener need to line up with the joining side's callbacks. I'm replacing `DiscoveryCall(link, options)` with `NearbyCallback(link, options)` as the task listener wrapped in the `ExecutorListener` on `Threading.MAIN`. Failures currently go to `DiscoveryListener(nearby, 0)`, and it is unclear what that does with the exception. I'm using a dedicated failure listener that passes the exception's message to `nearby.onError`. It is the same one `NearbyClient.connect` uses, so discovery failures and connection request failures both reach the player the same way. One edge case: `e.getMessage()` may be null. `onError` is the lobby's error display, so I should check it copes with a null message.

Other places still need a look for leftover references to `SessionChannel`, `CandidateStore` and `DiscoveryCall` that assume the old shapes. That includes the helper that builds a client and store in the tooltip code, which now uses `createClient` and `EndpointStore` as well. The imports in the activity need `AdvertiseRequest`, `EndpointStore`, `NearbyCallback` and the new error listener. Any imports that become unused are probably worth dropping after a compile.

A test should pin down three things. After hosting, teardown must unregister the "advertising" listener before the connections stop, and must leave the store's entries empty. After discovery, teardown must clear the candidates. When the discovery task fails, `onError` must receive the exception's message on the main thread.